The tests each start activities on their own through Robolectric's buildActivity(...).setup().get(), and some first set the intent's class by hand. The wanted outcome is one common way in the test base to start a screen, optionally with extras, so that each test stays short and behaves the same way.

PlateKeyboardTest starts AddCarActivity with Robolectric.buildActivity(...).setup().get() and imports Robolectric for that one line. Other tests do the same, often pointing the intent at the activity with new Intent(app(), X.class) or setClass. RestTestBase had its own start(Class, Intent), which also signed in, and a started(Class) to follow the next started intent. LaunchApp kept a private classOf helper for the same job. Each copy is a little different, and that is the problem.

I plan to give AppTestBase a start(Class) and a start(Class, Intent) that set the intent's class, plus open(...) for following a started intent. RestTestBase then signs in from a @Before method and no longer starts screens itself. This test becomes start(AddCarActivity.class) and drops the Robolectric import. It does not sign in, so its behaviour should stay the same as long as the plain start does nothing more than buildActivity does now. That is worth checking in the base class. The test should still pin down that pressing keys fills the plate boxes.